Parsing of incoming socket messages is fragile. If a message carries an explicit JSON null for "action" or "time", or a "data" field that is a JSON object or array instead of a string, decoding blows up and the message is lost. Such messages should decode: nulls fall back to defaults, and structured data is kept as its JSON text.

Right now the decoder parses the response into a JsonObject. For "code", "msg", "req_id" and "qos" it already treats both an absent key and an explicit JSON null as missing. For "action", "time" and "data" it only checks for an absent key. A null value then reaches getAsInt, getAsLong or getAsString, and Gson throws on a JsonNull. The "data" field has a second problem. When the server sends a nested object or array there, getAsString also fails, because only primitives convert to a string that way.

I'll bring "action" and "time" in line with the other fields by reading the element once and defaulting to 0 on absence or null. For "data", absent or null becomes "". A primitive still goes through getAsString, so a plain string payload comes back unquoted, as it does today. Anything else is serialised with toString so callers get the JSON text. I'm not making the payload always go through toString, because that would wrap existing string payloads in quotes and break consumers. The removal of the keys from the object afterwards stays as it is. Tests should pin down null action and time giving 0, null data giving "", string data passing through unchanged, and object or array data coming back as its JSON text.